After AggTargetRowIterator.next() has returned false, calling it again does not keep returning false. It can run its stepping logic again and report more rows. Once the iterator is exhausted, every later next() call should return false until it is reset. Callers that poll one more time should not see phantom target rows or double-counted aggregations.

Right now next() uses _isFirst to pick between first-time setup and advancing through steps. When it falls through to the final return false, nothing remembers that the iteration is over. A second call after exhaustion goes back into the advance branch. Depending on the state of the steps, that branch could wrap around or yield true again. Any caller that calls next() once more than needed, perhaps inside a nested loop, would then aggregate into target rows it should not touch.

I'm adding an end flag. It is set just before the terminal return false and checked at the top of next(). The reset method clears it, next to where _isFirst is set to true, so a reused iterator behaves like a fresh one. I prefer this to rewinding or clamping the steps because it is cheap and does not depend on each step's internal state. A test should drain the iterator, check that repeated next() calls stay false, then reset and check that the same rows are produced again. Callers may rely on the old behaviour, so they probably need a look.